The Crone TLV encoding helpers and the display and settings command builders are written against a byte buffer type with unclear names. Its calls (v0, p0, s0) say nothing about what they write or return, which makes the byte layout of every reader command hard to read and hard to review. The same type appears in the command parser and screen parameter code. I want this encoding code on a standard, well-known byte buffer with readable write and read calls. Every command must still produce exactly the same bytes on the wire.

Today every extension such as writeTLVByte, writeTLV3Bytes, writeTLVShort, writeTLVString and writeTLVByteArray hangs off e_2. Each writes a tag byte ORed with the group byte (0xc0 by default), then a length byte, then the value. The builders for display prompts, text, buttons, input fields, rectangles, screens, the status bar and toggles, plus auto-off, brightness, dimming and volume, create an e_2, fill it and call s0 to get the ByteArray. From context, v0 writes one byte, p0 writes a two-byte short and s0 drains the buffer into an array. None of that can be read from the names themselves.

I'll move all of it to okio.Buffer. Its writeByte, writeShort, write and readByteArray line up one-to-one with those calls, so no logic has to change. Only the receiver and the method names change. okio.Buffer is Closeable, so the existing use blocks keep compiling, and closing it does nothing that matters here. The one builder without use, buildDisplayPromptPayload, is fine as it is. I'm not adding a wrapper or my own byte writer, because a thin layer over okio would only rename the calls again. The sibling code is switching to the same type: the parser's prefix scan uses peek, exhausted and size, and ScreenDynamicParameter writes through the Buffer receiver. So it makes sense for the whole package to share one buffer type.

The behaviour I have to keep exact is the byte layout. writeByte takes an Int and keeps only the low 8 bits, which is what writeTLV3Bytes depends on after masking with 0xFF. It is also what the tag OR relies on when the tag byte is sign-extended into an Int. writeShort writes big-endian, and I need to confirm that p0 did the same. If p0 was little-endian, every coordinate, width and auto-off value would flip. I'll check the old behaviour before trusting the rename. The length byte in writeTLVByteArray is still value.size written as one byte. The Windows-1252 conversion in writeTLVString and the raw text tail in buildDisplayTextV3Command do not change either.

Some things outside this code also need to move. Every caller of these extensions has to pass an okio.Buffer, and so does anything else in the project that still imports n7.e_2. The parser and ScreenDynamicParameter are already moving. The remaining references still need a search. The build needs okio on the classpath, and I should confirm the module declares it directly rather than picking it up by accident through another dependency.

Tests should pin down exact byte arrays. writeTLVByte with tag 2 and value 5 must give C2 01 05. writeTLV3Bytes with 0xFF8800 must give the tag, 03, then FF 88 00. writeTLVShort must write the tag, 02, then the short big-endian. A custom tagGroup must replace 0xc0 in the tag byte.

At builder level, buildDisplayPromptPayload should emit tags 3 and 4 only when x or y is given. buildDisplayTextV3Command should put y before x and the text after, with no length byte. buildSetDimming should produce a byte TLV followed by a short TLV. A screen command with one ScreenDynamicParameter should nest the parameter's own TLVs inside tag 2. If byte-for-byte fixtures from the current implementation can be captured before the switch, the new tests can assert against them directly.